The type that names a commit reference (HEAD, branches) is called RefName2. The name is meaningless next to the native RefName type and invites confusion. It should carry a descriptive name everywhere it appears: comparisons, rebase, push, tree references and choosers. Behaviour must not change.

Compare tasks like CompareWorkingTrees fetch HEAD's copy of a conflicted file into a temp file through TreeRef.ofRef(RefName2.HEAD). Otherwise they locate the file on disk. The same RefName2 type runs through TreeRef, CommitWithHead, the push panel, the SVN push path and the rebase selector, and it sits beside the native RefName in the same code. That makes conversions like toNativeRef hard to read. I'm renaming it to CommitRef, because it is the ref that resolves to a commit. This is a pure rename: HEAD, fromName and toNativeRef keep their meaning. I'm not adding an alias or a wrapper, since two names for one type would keep the confusion alive.

Every use has to move together, or the build breaks. That covers field types, the ofRef parameter, getRef, the getIndex and getWorkTree return types, map keys, casts in the heads loop, and comments that mention RefName2.HEAD. Other files probably reference it too and still need a search. No new test is needed beyond the existing suite compiling and passing. That should confirm that comparing against HEAD, pushing HEAD to HEAD and rebasing onto HEAD behave as before.